The activity that shows one URL in a WebView checks nulls and uninitialized state through a helper class, zf.l_2, whose short method names (g, d, f, n) say nothing about what they check. Anyone reading or debugging the activity has to look up each call to learn which is a parameter check and which is a late-init failure. We want these checks expressed through the standard Kotlin runtime checks, with the same argument names and messages, matching the sibling activities being moved the same way. Behaviour on valid input should not change.

The activity calls l_2 in four forms. l_2.g(x, "name") runs at the top of createContentView for inflater and container, onCreateOptionsMenu for menu, and onOptionsItemSelected for item, which looks like a non-null parameter check. l_2.d(x) runs on the supportActionBar before hide() and on the URL string before loadUrl, so it is a plain not-null assertion. l_2.f(x, "getRoot(...)") and l_2.f(settings, "getSettings(...)") check the value an expression returned. l_2.n("vb") runs in every branch where this.binding is still null, and is always followed by throw null, so it reports a lateinit-style property that was never set.

The problem is readability, not behaviour. Four one-letter names on a class with an unclear name hide which check is which, and the same four forms repeat through back handling, the forward menu item and setup. The signatures and string arguments match kotlin.jvm.internal.Intrinsics one to one: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map g, d, f and n to those. The sibling activities shown here, InAppLegalContentActivity, FlightSelectionActivity and UserSignInIntroActivity, move to the same calls, so the code ends up consistent.

I could rename the methods on l_2 or wrap them in a local helper, but that keeps a non-standard class in every caller, and Intrinsics is already what Kotlin-side code expects. I could also write explicit if-null-throw blocks, but that spreads exception types and message formats by hand. I would get them wrong in small ways, and the four-line binding checks would grow further. So I replace the import with kotlin.jvm.internal.Intrinsics and use its named methods. I keep the existing argument strings exactly: "inflater", "container", "menu", "item", "vb", "getRoot(...)", "getSettings(...)".

A few things must stay put. After throwUninitializedPropertyAccessException("vb") the explicit throw null stays, because the method is void to the Java compiler and the branches need to end. The control flow does not change: the action bar still hides only when one exists and showToolbar is false, the menu still inflates only when showNavigation and showToolbar are both true, and back still calls goBack or finish. The remaining risk is equivalence. I am assuming l_2's methods throw the same kinds of exceptions with the same messages as the Intrinsics ones. That is probably true given how they are called, but I should check l_2 before relying on it, since any caller that catches a specific exception type would notice a difference.

Around the file, the Kotlin standard library has to be on this module's compile classpath for the import to resolve. The other activities using it suggest it is, but the build file still needs a look. The other callers of zf.l_2 across the project need the same change. Once none remain, l_2 may be removable, but only after a search confirms nothing else uses it.

A test should fix the observable contract. Passing null as inflater or container to createContentView, or null to onCreateOptionsMenu or onOptionsItemSelected, throws and names the parameter. Calling the back or forward paths before the binding is inflated throws with "vb" in the message. With a valid inflater and container, createContentView returns the LinearLayout root. With showToolbar false the action bar is hidden, and the menu is inflated only when both flags are set.